The barcode detector handle used by the QR scanner is still tied to an older client class and to an unnamed barcode field, so it doesn't fit the scanner's native barcode detector. It should wrap that native detector directly and check availability through it. It should key results by the barcode's raw value, and the scanner must be able to create the handle from where it is set up. Without this the scanner cannot turn camera frames into barcodes to read the sender's connection details.

Right now NativeBarcodeDetectorHandle holds a BarcodeDetectorClient. For each frame it copies the frame metadata and checks isAvailable(). If that passes, it calls detectBarcodes on the remote detector with the wrapped ByteBuffer. If the check fails or the remote call fails, it falls back to an empty array. It then builds a SparseArray keyed by barcode.d.hashCode(). The scanner screen works with NativeBarcodeDetector, and Barcode now exposes the raw value as rawValue (the overlay graphic reads barcode.rawValue for its JSON). The handle therefore has to move to the same types.

I'll change the field and the package-private constructor to take NativeBarcodeDetector. Its availability check is isOperational(), and I'll keep using getRemoteDetector(). The fallback stays as it is: a non-operational detector or a failed call still gives an empty SparseArray, not an exception. I'm also adding a public constructor that takes the detector plus an extra argument it ignores. The caller probably lives in another package and passes a second value, which would explain why the package-private one isn't reachable. Whether anything ever needs that argument still needs a look. Keying by rawValue hash keeps the current collapsing rule: barcodes with equal keys share one entry, and the later one replaces the earlier.

A test should cover three things. A non-operational detector yields an empty array. Detected barcodes come back keyed by rawValue.hashCode(). Two barcodes with the same raw value leave a single entry, the later one. I also need to check that every construction site and every reader of the old d field compiles against the new names.